The provider factory hands back the wrong kind of object for index 10. Code that asks for the protocol holder gets a ProtocolManagerUseCase instead, which probably surfaces only as a failed cast at the call site. Index 10 should yield the ProtocolHolder wrapping the supplied ProtocolManager.

Right now case 10 in ProviderFactory casts the supplier's value to ProtocolManager and wraps it in a ProtocolManagerUseCase. The neighbouring cases wrap their dependency in a holder, as case 9 does with MainDatabaseHolder. ProtocolHolder is already imported next to RepositoryHolder and PayrollRepositoryHolder, so this slot is probably meant to produce the holder. The consumer bound to index 10 then receives an unrelated type. As the default-case comment says, a mismatch here shows up only as a failed cast, never at compile time.

I'll construct ProtocolHolder from the same ProtocolManager in case 10 rather than adapt the consumer, because that keeps the holder pattern consistent. I still need to confirm that ProtocolHolder takes a ProtocolManager in its constructor. I also need to check whether anything else relies on index 10 yielding ProtocolManagerUseCase. Once case 10 changes, the ProtocolManagerUseCase import here is unused and should go. A test should request index 10 and assert that it gets a ProtocolHolder wrapping exactly the ProtocolManager the supplier returned.